Two different search services both listen for real-estate search responses on the shared event bus. When two searches run at once, each service can pick up, and show, the other one's results. Each service should only react to the response for its own request.

Today the request parses the JSON into a SearchForRealStateItemResponse and posts it straight to the global bus through IDSRequest.getEventBus(). Nothing links that object to the request that produced it. So every registered onEvent(SearchForRealStateItemResponse) handler gets it. That covers both SearchForRealStateItemService and SearchTextRealStateItemService, and any other live instance. Whichever one is registered unregisters and passes the results to its UI listeners, even if the results belong to another search.

I'll route the success through the base class's notifyOnSuccess(resp). It probably stamps the response with the originating service's id as its tag before posting, but I need to confirm that it really sets a tag that getTag() returns. I'll also check that it reaches the same bus, so handler registration keeps working. Both services then ignore any response whose tag doesn't equal getServiceId() as a string. That guard should come before the unregister, so a foreign response doesn't detach the listener that is still waiting. A response with a null tag will now be dropped, so every success path has to go through this helper. The malformed-JSON path is unchanged: it goes to onError with code 11 and posts nothing. A test should run two services at the same time and check that each is notified only with its own tagged response and stays registered until that response arrives.